Several screens still call .toLong() or .toInt() on IDs and quantities that are already Long or Int. This happens for merchant IDs, cart item IDs, quality IDs and the order quantity. The redundant conversions clutter the code and get compiler warnings. They should go, with behaviour left exactly as it is.

In AccessoriesDetailActivity, both the cl_shop and tv_collect click handlers pass merchantId.toLong() to ShopDetailActivity.Launcher.start. The order builder also sets itemsDTO.quantity from viewModel.quantity.value!!.toInt(). The same value is assigned to sellerItemsDTO.sellerId without any conversion. Because of that, merchantId is probably already a Long, so the .toLong() call does nothing. The quantity case looks the same, with the value probably already an Int. Dropping the calls changes no behaviour. The !! stays, along with its comment: it still throws if the quantity was never set, and that is a separate question. The null-safe ?.also guards on merchantId stay too.

The same cleanup applies in FittingInquiryActivity, where ids are added to an ArrayList<Long>, and in ShopCarActivity for batchDeleteInfo.ids. This is a compile-level change, so there is nothing new to test. Before making it, I'll check that the declared types of merchantId, quantity and those id fields really match the targets. If one of them were a String or a wider type, removing the conversion would break the build or change the value's meaning.